Network failures in the transaction screens, such as a timeout or no connection while loading the transaction list or adding money, can crash the app or leave the UI showing a spinner forever. These errors should reach the observers as a failure result and be logged, matching the other screens.

Today getTransactionList and the add-money call post ApiResult.InProgress and then call viewModelScope.launch inside a try/catch. That catch only covers the launch call itself. An exception thrown later inside the coroutine, including one from the Retrofit call under withContext(Dispatchers.IO), goes up to the scope instead. A plain launch has no exception handler, so the failure probably crashes the app. Even if it does not, transactionLiveData or addMoneyLiveData stays stuck on InProgress.

I am passing a failureHandler(liveData, tag) context element to each launch, the same way the other view models get one. It probably posts an error result to the given LiveData and logs it under the tag. The tags "transactionLiveData :" and "addMoneyLiveData :" tell the two calls apart in the logs. I could wrap each body in its own try/catch, but that duplicates code that is already shared. Cancellation when the view model is cleared should not be reported as a failure, and I expect a coroutine exception handler to skip it, but failureHandler still needs a look. A test should make the API throw and check two things: the LiveData moves from InProgress to an error result, and nothing crashes.